The helper classes Audio128250 uses for its seek bar, progress updates, track-info loading, dialogs and cache syncing have names that say nothing about who owns them: a "Legacy" prefix on most and a bare numeric suffix on the cache sync task. Sibling activities have the same problem with "2", "3" and "Alt" suffixes. Reading the activity, you cannot tell which helper belongs where or whether one is shared. Each helper Audio128250 uses should be named after the activity that owns it, the way its playlist manager receiver already is. Behaviour must not change.

Right now Audio128250 creates a set of small collaborators whose names carry no owner. The progressUpdater field is a LegacyProgressUpdater. The cacheSyncTask field is typed CacheSyncTask2. The seek bar gets a LegacySeekChangeListener. The track-info dialog uses LegacyDismissClickListener and LegacyPlaybackCancelListener, and the loading dialog uses LegacyLoadCancelListener. The track-info flow posts LegacyTrackInfoPoster, LegacyScrollToEndTask, LegacyTrackPreparedTask and LegacyTrackInfoErrorTask, and builds a LegacyPlaybackListener and a LegacyTrackInfoCallback. The playlist receiver is the exception: it is already called Audio128250$PlaylistManagerReceiver.

The underlying issue is that several near-identical activities (Audio128249, Audio128235 and this one) each need their own copy of these helpers in the same package. The clashes were settled with arbitrary prefixes and suffixes, and those don't map to an activity. I'll adopt the one convention the code already uses, owner name, then a dollar sign, then the role, and apply it to every helper here. The sibling activities get the same treatment, except that Audio128235's TrackLoadRunnable and ProgressSeekListener only lose their Alt suffix, so the package reads more uniformly.

Nesting them as real inner classes is the other option the code suggests. I'm not taking it. Each helper already takes the activity in its constructor and reaches into package-visible members: seekBar, audioService, progressUpdater, trackInfoScrollY, setTimeCurrent, formatTime. Keeping them as separate top-level files changes only names and keeps the activity file from growing. The classes stay package-private and final.

This is a pure rename, so behaviour has to carry over exactly. The progress updater does nothing unless both audioService and seekBar are non-null. A position of -1 resets the bar to 0 and the label to "0:00". It reposts itself through audio.progressUpdater with a 1000 ms delay only while the service reports playing. The scroll task reads trackInfoScrollY when it runs, not when it is constructed, so a later saved offset still wins. Its name says "to end" but it restores the saved position; I'll keep the role name as is, since changing meaning isn't the goal. The handler != null guards around each post stay. The local variable legacyTrackInfoCallback becomes trackInfoCallback and is still passed to both MetadataLoadTask and StreamTrackLoadTask. PlayerConnection, CacheConnection and TimeBlinkCallback are not in scope this time and keep their names.

Beyond this file, each renamed helper needs its new source file and the old file removed, with the body moved unchanged. Any other reference to the old names probably breaks the build, so I still need to search the package for stray uses. That includes comments, like the one in Audio128249 that names the runnable it posts.

For verification, compilation catches most mistakes. A small test of the progress updater should pin down three things: the -1 branch yields progress 0 and "0:00", a valid position is formatted through formatTime, and a repost happens only while playing. A test of the scroll task should confirm it uses the trackInfoScrollY value current at run time.